When I scroll to the bottom of the coupon list and the next page loads, the new coupons never show up, even though the request succeeds and the loading footer finishes. Rows fetched while paging should appear in the list right away, without leaving and reopening the screen.

In the load-more success branch, the code appends `cal.data.resultlist` into `bean!!.data.resultlist`, the list that backs the current adapter. Nothing tells the adapter that its data changed, so the `ListView` keeps drawing the old rows. `MyListView` shows a footer, which means `listview.adapter` is probably a `HeaderViewListAdapter` wrapping the real adapter. A `CouponAdater` reference held elsewhere is not obviously available in this branch. To avoid guessing at one, I get it through `wrappedAdapter` and call `notifyDataSetChanged()` on it right after `addAll`.

I choose this over building a new adapter and calling `setAdapter` again. A new adapter would reset the scroll position and rebuild the footer. The cast depends on `MyListView` always having a footer. If the footer is ever removed, the cast would throw, and that needs a look. The `bean!!` dependency on `getCouponList` having already succeeded stays the same. A test should confirm that the item count grows after a load-more and that the view shows the new entries.